The user repository's cleanup of reminders whose show time has passed does not use Realm's public query and results API. It reaches into unclearly named internal fields and native calls, so it breaks or silently misbehaves as soon as Realm's internals change. The repository's null-parameter checks rely on a Kotlin intrinsic that newer Kotlin runtimes probably no longer provide. I want the repository to use only public, supported APIs, keeping the same behaviour: reminders at or before the given time are deleted in one go, and null arguments still fail with the parameter's name.

Today the delete-reminders lambda builds a `RealmQuery` for `Reminder` and then, instead of asking the query for a filter, does the work by hand. It calls something unclear on `where.b`, pulls a `RealmObjectSchema` out of `where.d`, and resolves the `showAt` column as an INTEGER field through a `FieldDescriptor`. It then calls `TableQuery.nativeLessEqual` on `where.c_4` with the column indices, table pointers and the cutoff, and resets a flag on the table query. After `findAll()` it touches `results.a`, checks `isLoaded()`, reads a long size from `results.d`, clamps it to int, and calls `OsResults.nativeClear` only when the count is above zero. None of this is public Realm surface. The field names are opaque and tied to one exact library layout, so this is the root of the fragility.

The public API already expresses exactly this. `lessThanOrEqualTo("showAt", cutoff)` gives the same less-or-equal comparison, so reminders whose `showAt` equals the cutoff still match, as the existing comment promises. `RealmResults.deleteAllFromRealm()` removes every match in one call. I prefer these over keeping any internal pieces, because the public methods probably do their own thread and transaction validation. That would also cover whatever the unexplained `where.b.b()` and `results.a.b()` calls were doing. It lets me drop the imports of `RealmFieldType`, `RealmObjectSchema`, `OsResults`, `TableQuery` and `FieldDescriptor`.

There are a few edge cases in the old flow. Nothing is cleared when the results are not loaded or the count is zero. `findAll()` is synchronous, so the results should always be loaded by then, and deleting from an empty result should be a harmless no-op, so I don't think the guard needs to stay. The int clamp only affected the zero test, and any positive size stays positive, so it changes nothing. `deleteAllFromRealm()` has to run inside a write transaction. The comment says this lambda already runs inside a surrounding transaction, which I should confirm at the call site rather than assume.

The null checks follow a fixed pattern: test the parameter, call `Intrinsics.throwParameterIsNullException(name)`, then an unreachable `throw null`. I'll switch each to `Intrinsics.checkNotNullParameter`. Inside the null branch the value is known to be null, so I pass `null` explicitly with the same name. It throws with that parameter name, and the trailing `throw null` stays as a compiler-satisfying dead end. This applies to `requireRealm`, both `changer` checks, the `it` checks in the `UserConfig` and `Realm` lambdas, and `reminder`. The comment in `requireRealm` needs rewording, since it names the old intrinsic.

This is part of a wider move off internal and oddly named APIs. The migration class moves to `RealmMigration` and `DynamicRealm`, and other classes get the same intrinsic swap. Some of them pass the variable rather than a literal null, which is equivalent inside the null branch. Other callers of `throwParameterIsNullException` or of Realm internals elsewhere in the project still need a look so nothing is left on the old path.

For tests, I want to pin down the reminder boundary. Reminders with `showAt` below and equal to the cutoff are deleted, and one above it survives. Running the cleanup with no matching reminders raises no error and leaves others intact. The deletion takes effect within the surrounding transaction. Passing null for `changer`, `reminder` or `realm` should throw an exception naming that parameter.